The view code still reaches its string and view helpers through several overlapping routes. Some helpers are imported from bare `forms.` and `ui.` packages, `findParentGroup` is called with the view passed in explicitly, and localized strings come from a mix of `StringResources.localize`/`format`, a `.localized()` string extension and `sdkHelper.localize`. We want one consistent lookup path so views stop depending on the old entry points and translations resolve the same way everywhere.

In CtaView the typography and text helpers (`applyTypography`, `boxIfValid`, `setTextOrHide`) are imported from `forms.`. `buildStateList` and `findParentGroup` come from `ui.`. The lazy `sceneRootForTransition` calls `findParentGroup(this, R.id.sceneRootId)` and falls back to the direct parent. The loading announcement uses `StringResources.localize("Loading.")`. Other views have the same split: CheckboxFieldView uses `.localized()`, FabView uses `sdkHelper.localize`, and PhotoPicker and the calendar view use `StringResources`. I'm moving all of them onto `GardafenSdk.sdkHelper.getLocalizedString` and the `app.forms`/`app.ui` helper packages. That avoids keeping another wrapper alive.

`findParentGroup` is now a receiver-style call, `findParentGroup(R.id.sceneRootId)`. The parent fallback and the lazy timing stay as they are, so the lookup still waits until the view is attached. Format arguments, as in PhotoPicker's photo-limit title, have to pass straight through `getLocalizedString`. CtaView still imports `app.forms.StringResources`, so I should check whether anything else here uses it before dropping that import. Tests should check that the "Loading." announcement text is unchanged and that the scene root still resolves to the tagged ancestor, or to the parent when there is none.